A PK invitation is currently answered by whoever is in the invited room, not only by its anchor. Any viewer can be asked and can accept or refuse on the anchor's behalf. The invitation should reach only the invited anchor, and only that anchor's answer should count. Anyone else who tries to answer should be turned away with the message "只有受邀的主播才能回应PK邀请". This matters because a viewer should not be able to start or kill a PK for someone else's room.

Right now the refusal path in PKBattleTest answers the invitation through repository.replyPK with the pkId taken from the first onInvitePk frame. The test never checks who is answering. It only joins 2001 and 2002 as members of rooms 1003 and 1004, and the invite still reaches one of them, so the invite is effectively delivered room-wide. The other tests work the same way: LivePKRoomTest accepts through an InvitePkDialog that pops up on a viewer's screen, and GoLiveTest has no real anchor counterpart. The fix belongs on the server side of the stub and in the room's socket handling. The invite should go only to the invited anchor's socket, and the deal-invite endpoint should reject any caller who is not that anchor.

For the test, the anchor 81004 should join room 1004 as its own peer. It is tempting to keep calling replyPK from the repository, but that hides who the caller is. Posting to ApiPaths.PK_DEAL_INVITE_PATH through RoomHarness.post as a named user lets me control the caller directly. So I first post type=2 as viewer 2002 and assert that the reply contains the refusal message. Then I post the same form as 81004, which should produce the onRefusePK carrying the refusing anchor's nickname 糖糖. I also assert that onInvitePk was counted exactly once. The viewer's answer must not trigger a resend, and the invite must not fan out beyond a single frame in what this test records.

Other tests need to follow. LivePKRoomTest should expect the anchor peer to hear onInvitePk, expect no InvitePkDialog for the viewer, and accept by posting type=1. The unanswered-invite dialog test goes away because the viewer never sees the invite. The camera activity probably needs to handle random-match invites and refusals for the anchor itself, since these now come to the anchor rather than to the room.